Several of our small multiblocks, including HighwayToHell, QuantumComputer, AssemblerMatrix and EyeOfHarmonyInjector, are the same 3×3×3 cube of GregTech casing. The controller sits at the centre of the front face. Only the casing meta and the allowed hatches differ. Each class still carries its own copy of the structure builder, the piece name and the offsets. Any fix or tweak to the cube therefore has to be repeated by hand in every class, and the copies can quietly drift apart. I want one shared definition of this cube, with each machine keeping its exact current shape, casing, hatch rules and casing counting.

Right now HighwayToHell builds its structure definition inline. It defines a private PIECE of "main" and offsets of 1, 1 and 0. It transposes a 3×3×3 shape of 'A' characters with the controller '~' in the middle of the first layer. It maps 'A' to a hatch adder built with buildHatchAdder. That adder allows only Maintenance, takes its casing index from sBlockCasings4 at CASING_META, uses hint 1, and chains to ofBlock on the same casing wrapped in onElementPass, which bumps casingCount. QuantumComputer, AssemblerMatrix and EyeOfHarmonyInjector contain nearly identical blocks. They differ only in the meta value and in whether Energy or ExoticEnergy is also accepted. That duplication is what I want gone.

My plan is a shared helper in the utils package, StructureUtils. It holds the cube piece name and the three offsets as public constants, CUBE_PIECE and CUBE_OFFSET_X/Y/Z. A generic casingCube method takes the machine class, the casing meta, a per-element callback and a varargs list of hatch elements. The callback is the casing counter; passing it in keeps the helper from needing to know about a casingCount field. Each machine then keeps only CASING_META and MIN_CASINGS. construct and checkMachine call buildPiece and checkPiece with the shared constants. I import those statically so the calls still read cleanly.

I could instead introduce an abstract base class for "casing cube" multiblocks. I'm not doing that. These machines already extend MTEExtendedPowerMultiBlockBase, and some also implement AE2 interfaces like IGridProxyable, ICraftingMedium and IActionHost. Adding another level to the hierarchy would tangle with that. A static factory plus constants is far less invasive and still removes the copy-paste. A fully configurable shape would also be overkill when every caller uses the same cube.

The details that matter are the ones that change behaviour silently. The shape string and the offsets must match exactly what each class had, 1, 1, 0 with '~' in the middle of the front layer. Otherwise existing built machines would stop forming in the world. The casing stays sBlockCasings4 at the given meta. The texture index must still be derived from that same block and meta so hatches render with the right skin. The hint stays 1. The varargs hatch list has to be passed through to atLeast unchanged. For HighwayToHell that means Maintenance only, and I must not accidentally add Energy. The helper has to stay generic in the machine type so the callback can touch casingCount on the concrete class. The lazy caching in the definition field stays as is.

With the inline builder gone, several imports in each class become unused: GregTechAPI, GTStructureUtility, StructureDefinition, StructureUtility, and usually GTUtility. EyeOfHarmonyInjector still uses GTUtility elsewhere, so it keeps that import. The same conversion applies to QuantumComputer, AssemblerMatrix and EyeOfHarmonyInjector, and probably any other cube machine in the project still needs a look. checkMachine keeps resetting casingCount to 0 before checkPiece. It keeps calling checkCasingMin against MIN_CASINGS, so the 16-casing minimum is unchanged.

A test should pin down the form-equivalence. For each converted machine, build the structure via construct and confirm checkMachine reports no errors. Confirm casingCount is counted the same way as before. Confirm a hatch type not passed in, such as an energy hatch on HighwayToHell, is rejected. Confirm replacing too many casings with hatches trips the minimum-casing error. A simple check that CUBE_OFFSET values match the old 1, 1, 0 would also guard against regressions.